Several names in the remote data source and the preferences helper say the wrong thing. The call that returns the server token is named as a generic string lookup. The call that drops the stored package count is named as if it clears a whole cache. The multipart values in the link request carry names like user, ratio and deviceName. Rename them to match what they hold, without changing behaviour, so readers are not misled.

Today, building the API service reads the endpoint and converts the stored `token_expired_in_sec` into milliseconds in `expiredInMlsTk`. It then calls `PrefsHelper.getString`, which returns the saved api key when the url is non-empty and equals the stored endpoint, and "" otherwise. Nothing about that is a general string getter, so I am renaming it `getToken` and the local to `tokenExpiryMs`. The expiry argument is passed in but the body does not read it. I keep the signature as it is so this stays a pure rename; whether the expiry should matter is a separate question that still needs a look. In `getLinks`, the parts sent to `resolveUrl` are named `user`, `ratio` and `deviceName`, though they hold the "la" language value, the play link and the download link. I am naming them after the `resolveUrl` parameters they feed.

`clearCache` only nulls `KEY_CACHED_COUNT`, so `clearCachedCount` describes it better. Its caller in `PkgListFragment`, on a result of 2, has to change with it. Any other callers of `getString` or `clearCache` across the project probably need updating too. I should search before building.

Behaviour must not move. A test should pin down that `getToken` returns the api key for the matching endpoint and "" for an empty or different url. It should also check that `getLinks` still sends "la" and sends empty parts for null links.